The top-collection carousel layout still depends on the old noah-ui helpers, a local carousel page transformer and TextIconUtils for the icon-in-title. It should use the shared carousel library's transformer and the app's drawable-in-text utility instead, so the layout builds against the consolidated modules and its topic titles still render with the topic icon.

Noah1000TopCollectionLayout imports CarouselPageTransformer from the ui carousel transformer package and calls TextIconUtils.setTextWithIcon to put the title of the current theme collection into titleView with the R.drawable.noah_ui_ic_topic icon. This happens inside the guarded block that only acts when position is within themeCollections. I want to swap both dependencies for com.dravator.carousel.CarouselPageTransformer and com.zalbera.jjrb.app.util.DrawableInTxtUtils.setDrawableInTxt, passing the same context, view, title and drawable. The call site and its arguments stay the same, so the change amounts to an import and a method rename, not a rewrite. I'm not keeping a local wrapper around the old helper, because that would leave the dependency in place.

The catch is the two-line truncation right after the call. It casts the view's text to SpannableStringBuilder, assuming setTextWithIcon left one there. I still need to confirm that setDrawableInTxt also sets a SpannableStringBuilder, or the cast will throw. I should also check the new transformer's constructor signature where it's used. A test should bind a long title and verify that the icon shows and the title is cut to two lines with "...".